The test host runs every AsyncTask on one shared four-thread pool, so it does not behave like a device. Tasks started with execute() run side by side when they should run one at a time, so ordering bugs are hidden or made up. Tasks sent to THREAD_POOL_EXECUTOR compete for the same four threads and can stall each other. Host.idle can also report quiet while a task is still on its way to a thread. I want AsyncTasks to keep device semantics under the host, and Host.idle to reliably wait until all background work has finished.

Today, reset builds a ThreadPoolExecutor with four core and four maximum threads over a LinkedBlockingQueue. It hands that pool to ShadowPausedAsyncTask.overrideExecutor, which routes every AsyncTask there no matter which executor the caller asked for. Host.idle treats background work as finished when getActiveCount() is zero and the queue is empty, and it needs two quiet rounds in a row, up to 5000 rounds.

That setup causes three problems. First, serial semantics are lost. On a device, execute() goes through the default serial executor, so tasks started that way run one after another. Here, up to four of them overlap. Second, parallel work is capped at four threads. A fifth THREAD_POOL_EXECUTOR task that a running task waits on sits in the queue, which can deadlock. Third, the idle check races. A worker takes a task off the queue before the pool counts it as active, and getActiveCount() is only approximate, so there is a moment when the queue is empty and the count is zero although a task is about to run. Idle can count a quiet round at exactly that moment. A further issue: reset makes a new pool each time without stopping the old one, and core threads do not time out here, so threads probably pile up across tests.

The fix is two executors with their own bookkeeping. Each one wraps an ExecutorService and raises an AtomicInteger when a task is handed over. The counter drops in a finally block once the task has run. That closes the race, because the counter is already up before the task is queued, and an exception in the task still brings it back down. A single-thread executor stands in for serial execute(), and a cached thread pool stands in for THREAD_POOL_EXECUTOR, so parallel tasks never wait for a free slot. I could instead keep overrideExecutor and inspect ThreadPoolExecutor state more carefully, but a single override cannot tell the two cases apart, and the pool's own counters cannot be made exact.

To tell the two cases apart, I need an AsyncTask shadow that extends ShadowPausedAsyncTask and overrides executeOnExecutor. When the executor is AsyncTask.THREAD_POOL_EXECUTOR, it substitutes the parallel executor; any other executor gets the serial one. It then calls the real method through a @Direct reflector, so AsyncTask's own state handling still runs. execute() probably ends up in executeOnExecutor with the default executor, so it lands on the serial one. Tasks given some custom executor also become serial, which is a simplification I accept for now. The shadow still has to be registered in the Robolectric configuration that the tests use. I need to check where that lives, and the static accessors on Host stay package-private for it. Once the shadow exists, the ShadowPausedAsyncTask import in Host goes away.

There are a few edge cases. On reset, if earlier executors exist, I call shutdownNow on both. That interrupts whatever a previous test left running, and any task still queued never runs. Its count is simply stranded in an object I then discard, so it cannot hold up the next test's idle. Idle now checks busy() on both executors, alongside the looper, the services and the intent services. A task that posts back to the main looper keeps the looper busy in the following round.

A test should pin down four things. Two tasks started with execute() never overlap. Two THREAD_POOL_EXECUTOR tasks can run at once, for example with one waiting on a latch that the other releases. More than four parallel tasks that depend on each other still finish. And Host.idle returns only after a freshly started task's onPostExecute has run.